Leaving a word game sometimes throws away progress that should be kept. It happens in three cases. The first is a pause that never becomes a stop, such as a dialog or window briefly covering the game. The second is a game that was won and then restarted from the menu with the confirmation. The third is a game that was won and then had its language switched, so another game loads. In each case, progress such as a running hint countdown is lost when the player backs out. A reopened game should show exactly what was left, whatever happened before.

Two flags in GameActivity decide whether leaving stores anything. The first is `active`. It is set in onCreate and onRestart and cleared in onPause, and saveGameState writes only while it is set. A pause followed by a resume, with no stop, clears it and nothing sets it again. Every later exit of that still-visible game then saves nothing. The second is `saved`. It becomes true once the game is finished so that leaving skips saveGame, and only restartGame and clearSaved set it back. Two paths start a fresh game after a win without resetting it: the confirmed restart in the dialog's case 0, and restoreOrStart after a successful loadGame, which is what a language switch probably goes through. The new game then behaves as if already finished and is never stored.

The fix moves the clearing of `active` to onStop, so a bare pause leaves it set. It also resets `saved` in the confirmed restart and after loadGame. Setting `active` again in onResume would also work. But the comments describe the window as running until the game stops being visible, and onStop states that directly without adding another lifecycle hook. The flag comments need to follow the new behaviour.

The test in WordSquareTest should cover all three paths in one flow. I will add two helpers. The first starts a hint countdown, backs out, and checks that a freshly opened game has its hint button disabled, which means the countdown was stored. It then idles the looper for 20 seconds so the countdown cannot leak into the next step. The second solves a game by placing every open hint and asserts that it is solved.

The first case uses an ActivityController so I can call pause and then resume without a stop. The restart case clicks menuRestart, confirms the dialog with the positive button, and idles the main looper. For the language case, I first record the French words, then win in English. I advance the system clock a little before opening the language menu, probably so that a quick-repeat guard on menu clicks does not swallow it. I then switch to French and deliver the selector result. The words must match the French ones, which proves another game actually loaded, before the leave-and-reopen check runs again.